Calling setForcedSL on OrderTool with a non-null model crashes when no stop-loss/take-profit view has been attached. The method should do nothing in that case rather than throw. A missing view is a legitimate state, and applying a forced stop loss should never take down the order screen.

Right now setForcedSL checks only that the model is non-null before calling mStopLossTakeProfitView.isAllowSetForcedSL(). If the view field is null, that call throws a NullPointerException. The comment even states that the method does not check the view for null, so this is a known gap and not an oversight in a caller. The field is probably left unset for order screens that have no SL/TP section, or it is set only after some point in setup, which still needs a look. Guarding every caller would spread the same check across the code. The cleaner fix is to add a null test for the view inside the existing condition, before isAllowSetForcedSL is evaluated, and to update the comment to say a null view makes the method a no-op.

Behaviour with a present view stays the same. The forced SL is still applied with the model's instrument and isBuy direction only when the view allows it. A test should pin down three cases: a non-null model with a null view does not throw and does nothing. A null model is still ignored. A non-null model with a view that allows it still calls setForcedSL with the model's instrument, direction, a null value and true.